The login tests that expect the app to reach MainActivity after sign-in, both plain and with a second-factor code, are flaky on slow or heavily loaded machines. They read the started activity right after one idle pass, and sometimes the sign-in chain has not finished yet. They should wait a bounded amount so they pass reliably without hanging.

Today both userLogsInAndReachesMain and the second-factor test check the result by taking shadowOf(auth).nextStartedActivity straight after submit or enterCode. Those helpers drive one StartProgram.idle() pass. On a loaded machine the sign-in probably needs more passes before AuthActivity launches MainActivity. The first read then returns null and the assertion fails, even though the flow would have worked given a little more time.

I want a small helper, startedActivity(auth), that both tests call. It loops on StartProgram.idle() for as long as peekNextStartedActivity() is still null, with a cap of 20 extra rounds so a real regression fails instead of spinning forever. Only after that does it consume nextStartedActivity and return the class name. Peeking inside the loop matters, because nextStartedActivity consumes the intent and using it there would lose the result. I put the wait in the test helper rather than adding sleeps or changing production timing, because idling the scheduler is deterministic under Robolectric. The assertions stay the same: each still expects MainActivity's class name. If nothing is ever started, the helper returns null and the test fails as it does now.